When the radio screen's sidebar is scrolled all the way down, the sort group stays partly hidden under the "+ Add URL" button, and its last options cannot be reached or clicked. The sidebar should scroll far enough that every sort option sits fully above that button.

The mouse-scroll handler clamps sideScrollT against an estimate of the sidebar's content height. That estimate is 52 px of headers plus rows for bitrate (6), countries, languages and sort (4), with 8 px for four gaps. The comment names five groups, but the views group's 3 rows are not counted. The estimate also omits the 6 px top offset, counts only four of the 8 px gaps, and ignores the 18 px "+ Add URL" button drawn over the bottom. The maximum scroll therefore stops short, and the last sort rows stay under or behind the button.

I'll keep the estimate approach rather than measuring during rendering, and make it match renderSidebar. The total becomes 6 + 52 + (3 + 6 + countries + languages + 4) × TAG_H + 8 × 5 + 18, and I'll rewrite the comment to explain each term. Math.max(0, tot - SH) still handles short content. A test should clear the search, select "all", scroll the sidebar to the end with repeated wheel clicks, click the name sort and check that the first row becomes Deutschlandfunk.